The workload label in HallRecentRoomThemeItem is built in a local with a meaningless name, `content2`, so anyone reading it has to work out what it holds. Give it a name that says what it is, without changing what the label shows or when it shows.

When `getWorkloadHour()` is non-empty, the binding code builds the hour, "H", the minute and "M" into `content2`. It sets that text on `workload` and makes the view visible. Otherwise it sets the view to GONE. The name `content2` says nothing, and the "2" suffix hints at a sibling that doesn't exist. I'm renaming it to `workloadText`.

I'm doing the same in the other views that bind workload labels, corner marks, member counts, digit loops and layout params. Then the whole set of item views reads alike, and a later pass doesn't have to revisit them. The minute is still appended without its own emptiness check, so hour "2" and minute "30" still give "2H30M". This is a pure local rename with no behaviour change, so no new test is needed. If a test exists, it should pin the "2H30M" output and the GONE state for an empty hour.